When completing a current-account movement, a failed save of the record goes unnoticed and the process still reports "REGISTRO COMPLETADO CORRECTAMENTE..". That misleads users. A failed save should stop the process with a clear error. Separately, the lookup query's result set and statement are never closed and should be.

Right now `movimiento.save(get_TrxName())` is called and its boolean result is ignored. The code then goes straight to setting `mensaje` to the success text. If the save fails, for example because the concatenated Value breaks a constraint, the user is told the record completed. I want to check the return value. On false, I set `mensaje` to "ERROR AL GUARDAR EL MOVIMIENTO." and throw an `AdempiereException`, so the process aborts and the transaction probably rolls back, rather than just logging. Throwing fits how SvrProcess reports failures.

In the helper that returns `valor`, the `rs` and `pstmt` are only caught on exception and never released. I'll add a finally block that calls `DB.close(rs, pstmt)` and nulls both, so they are freed on success and failure alike. A test should force a save failure and assert the exception message instead of the success text. It should also confirm the normal path still returns the success message.